The short-video page fragment takes all of its data (the video, plate and channel info, counts, like/collect flags, user image, share id) through a constructor with parameters. When Android re-creates the activity, for example after a configuration change or process death, the system rebuilds fragments through a no-argument constructor. This page has none, so restoring it crashes or fails. The page should survive re-creation and come back with the same video, counts, flags and share link it was first opened with. Existing callers should still be able to build the page the way they do now.

Right now VpPlayFm declares all of its inputs as primary constructor parameters. Some are kept as properties: videoData, plateId, plateTitle, netWorkMsg, userImg, channelClassId and channelClassName. The others only seed mutable fields at construction. videoId comes from shareId. isLike, likeNum, isCollection and collectionNum come from the flags and counts. thisCommentNumAll comes from comments, and shareTitle from videoData.title. shareUrl is then built from videoId. None of this is written anywhere the framework can restore. When the FragmentManager re-instantiates the page after its activity is re-created, it looks for an empty constructor. There isn't one, so the page cannot come back.

The usual fix is to put the inputs in the arguments Bundle, which the framework saves and restores with the fragment. I want existing call sites to keep working, so the primary constructor becomes empty. The old parameter list turns into a secondary constructor that delegates to this() and fills a Bundle. A companion newInstance factory would be more idiomatic, but then every caller would need editing. The secondary constructor keeps the change inside this one file.

Most values go into the Bundle as strings, ints or booleans. PlateData is a custom type. Rather than making it Parcelable, I serialize it to JSON with Gson and parse it back lazily. That needs a Gson instance as a property, and I have to check initialization order. In Kotlin, a secondary constructor's body runs after the primary constructor and all property initializers. So mGson is already set when the secondary constructor calls toJson, even though it is declared below it. videoData stays a val through `by lazy`, so it is parsed once. The other read-only values become getters over requireArguments(). netWorkMsg and userImg were private before and stay private. userImg was a private var; as far as I know nothing assigns it, but that still needs a look.

The mutable state, meaning videoId, the like and collect flags and counts, shareTitle, shareUrl and thisCommentNumAll, can't be read from arguments at field-initialization time. On the re-created instance the arguments aren't attached yet at that point. So these fields start with neutral defaults: empty strings, false and 0. I fill them in an onCreate override after super.onCreate. onCreate runs before the view is created, so any code in initLayout or later that reads them sees the real values. shareUrl is still built once from videoId, and only at that point, so the comment about it being computed once needs to say onCreate instead of construction. I keep the missing-key behaviour simple. getString(...).toString() turns a null into the text "null", not a crash. That's tolerable because the secondary constructor always writes every key.

One edge case: anything that touches videoData or the getters before the fragment has arguments would throw. With the secondary constructor, arguments are set right away, so callers who read fields on a freshly built instance still work. One thing does change after re-creation. Values the user altered at runtime, like a toggled like, go back to the original arguments. The doc comment says cached values in MkvConfig take precedence anyway. I'm not adding saved-instance-state handling here. I also extend the class doc to say the constructor values live in arguments.

A test should build the page with the full constructor, recreate it through FragmentScenario or an activity recreate, and check several things. videoData round-trips through JSON with its title intact. plateId, the channel fields and the counts match. videoId equals the shareId passed in. shareUrl ends with that id. It should also check that the no-argument constructor exists, so the framework can instantiate the page.